When a downloaded HLS playlist is rewritten to serve its segments through a local prefix, a segment name that is the tail of another name (such as "1.ts" and "11.ts") can be mangled, so playback breaks. Each segment line should come out as the prefix plus its own whole name, and the rules test should guard this.

The rules test currently builds its paused HLS task from a playlist whose segments are absolute URLs, "http://h/1.ts" and "http://h/2.ts". Neither is a suffix of the other, so any rewrite that locates a segment by plain substring search or replace would pass. I suspect `M3u8Playlist.rewriteM3u8Urls` may work that way, but that still needs a look. I want to switch the fixture to relative names "1.ts" and "11.ts". This keeps the existing checks valid. There are still two segments, and only `hlsrules/1.ts` exists on disk with 100 bytes, so `downloadedBytes` should stay 100 and progress should stay 50%. It also creates the overlap that would expose substring matching.

I then call `rewriteM3u8Urls(hls.filePath, "http://p/")` on that same file. I assert that the result contains "\nhttp://p/1.ts\n" and "\nhttp://p/11.ts\n", each bounded by newlines so a mangled line such as "1http://p/1.ts" cannot match. The result goes in as the assertion message, so a failure shows the actual output. A short comment records the intent. If the rewrite fails this check, it will need to replace whole lines rather than matching text.